In the app.epg2 package, the type passed alongside a content id when a user selects or plays something is called Provider2. The name says nothing about what it holds, which is the kind of content, such as TV. Rename it to a descriptive name and use that name everywhere, including the schedule list item's selection callback, so the player and navigation code reads clearly.

ScheduleListItem keeps a callback, onContentSelected, typed Function2<Long, Provider2, Unit>, and takes it as a wildcard-typed constructor parameter before casting it to the concrete type. ChannelTapHandler invokes the same kind of callback with Provider2.TV. That suggests Provider2 describes the content type and not any provider. The name is unclear and misleads anyone reading these signatures.

The fix is a straight rename to ContentType in app.epg2. I'll update the import, the field type, the constructor parameter and the cast in ScheduleListItem. Behavior doesn't change; only the type name does. I'm not adding a typealias or a deprecated shim. Every consumer sits in the same codebase, and a half-rename would leave two names for one concept. The same rename has to reach NowPlayingCardLambda's onPlay and onDismiss, ChannelTapHandler, ChannelsScreen's play parameter, EventsRouteContent and AppNavGraph. Other files probably still use Provider2 and need a sweep. Any use of the enum's name as a string, for example in analytics or navigation arguments, needs a look. Compiling the project is the main check. A test could confirm that a channel tap still passes the id together with the TV value.